The keyword search in the filters panel has three problems. First, it switches on options the query never names. "villa with sauna and pool" also turns on "Book with a partner" because that label happens to contain "with". Second, the keyword is forgotten: when the filters are opened again in the same search session, the search box is empty. Third, Reset sets the sort to the last option rather than the panel's default. The keyword should switch on only the options it names, and stay with the search session after apply. Reset should restore the default sort.

Today `FilterQuery.search` lowercases the query and splits it on non-word characters. It keeps words longer than two characters and switches on every bool option whose lowercased label contains any of those words as a substring. So "with" matches "Book with a partner" and the sale-type provider option gets toggled on. That is also why "with" never appears in the query summary. Filler words that happen to sit inside a label are treated as hits and their options are switched on, while the words themselves drop out of the summary.

For matching, I want each option to be named by one word: the last word of its label. "Swimming pool" is named by "pool" and "Holiday house" by "house". An option matches only if that word is in the query's word list. The unmatched words then become the query words equal to no matched option's name, which puts "with" back into the summary beside "and". I considered matching any label word as a whole word instead of a substring. That still catches "with" in "Book with a partner", so it doesn't fix the case at hand. A stop-word list would be brittle and language-bound. The last-word rule has edges I'm accepting. A query of "holiday" no longer matches "Holiday house", and plurals like "pools" won't match. A label whose last word has two or fewer characters can never match, because such query words are filtered out. The helper should return null for a label with no words, and null is never in the list, so that case is harmless.

Reset currently sets `sortingOption.activeValue` to `options.lastOrNull()`. The first option is the panel's default ordering, so it should be `firstOrNull()`. I'll also update the class doc so it describes the new matching rule.

For persistence, `FiltersViewModel` already receives a nullable `SearchSessionFilterStore`, but according to its comment it only reads the initial free-text input. In the apply path, after the search result and its params are computed (both early-return when null), I'll write the current `freeTextState` to the store, keyed by `args.params`. That means the input through `setFreeTextFilterInput`, plus the ids of the active pills through `setFreeTextSelections`. Writing on apply, rather than on every input change, keeps abandoned edits from sticking to the session. If there is no free-text state, or no store, nothing is written. The constructor comment needs to say the store is now also written on apply. Whether a reopened view model restores the pill selections, and not just the input, still needs a look where the initial state is built.

The test should use real parts. I'll build filters with a type ValueFilter (villa, house), amenities (sauna, pool), a sale type whose option's label contains "with", and a sorting option whose first value is "recommended" and whose active value is "rating". The store is a `SearchSessionFilterStore` over `PreferenceStorage` on a private shared-preferences file. The test types "villa with sauna and pool" and runs the search, then checks that the pills are Villa, Sauna and Swimming pool, that the summary is "with, and", and that apply yields location, type, properties "sauna,pool" and sot "rating", with no sale-type param. Then it builds a new view model with the same args and store, checks that the input comes back, and clears it. After the clear, apply should give only location and sot "recommended".

The test pins down three things. A filler word inside a label no longer switches that option on. The keyword survives reopening within the session. Reset lands on the first sort option, and in this setup that differs from both the last option and the initially active one.